The measurement-unit factory no longer matches the types it reads from. Project data now exposes the manual unit type and Bluetooth device type through getter functions, and the device-type enum does the same for its measure type. The factory still uses the old property syntax, so the build fails. It should compile again and build units from saved projects exactly as before.

Today MeasureUnitsFactory reads projectData.manualUnitType, projectData.bluetoothDeviceType and enum.measureType as properties. When both manualValue and a manual unit type are present, Let.check runs the manual branch. That branch resolves the stored device type, falling back to BluetoothDeviceType.NONE and then to ED2. It takes the defined unit for the device's measure type as the display target and converts from the manual unit. Otherwise the raw density and temperature go through getMeasurementUnitByRawAndTemp with the device. Those members are now plain functions on the project data and on BluetoothDeviceType, so the property-style access no longer resolves.

I only switch the three call sites to getManualUnitType(), getMeasureType() and getBluetoothDeviceType() and leave the branching alone. BaseMeasureUnit goes the other way: there measureType becomes a val. I won't mix up the two APIs. BaseMeasureUnit subclasses use the property, and the enum and project data use functions. Other call sites of these members probably need the same update, which still needs a look. A test should pin down both paths. A project with a manual value and unit, for example saved in Plato while Brix is defined, should come back as a Brix object. A project without a manual unit should still come from raw density, temperature and device type.